The view-binding class for the change-phone-number fragment has only its constructor, fields and getRoot(). Nothing can inflate the layout or bind an existing view tree to it, so a fragment cannot get a populated instance the usual way. The same gap exists in the sibling binding classes of the profile module, such as change-password, edit-profile and profile-details. I want this class to offer the standard inflate and bind entry points that view bindings normally provide. It should also fail with a clear error naming the missing view when the layout lacks a required child, rather than failing somewhere later.

Right now FragmentChangePhoneNumberBinding holds a ConstraintLayout root and its child views, and exposes getRoot(). It has no static factory. Callers would have to look up every view and call the constructor themselves, and the constructor is probably not meant for that. The class imports only View and TextView from Android, so to inflate I also need LayoutInflater, ViewGroup and the app's R class, which is com.ocd.salesbee.R, not a package-local one.

I'll follow the usual view-binding shape. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument version always inflates with attachToParent false, calls parent.addView(root) itself when asked to attach, and then hands off to bind(root). Doing the attach manually means the returned root is always the layout's own root and never the parent. If a caller passes attachToParent true with a null parent, it throws a NullPointerException. That is not reflected in the annotations, which mark parent as Nullable whatever attachToParent is.

For bind, I look up each child by id in order: content, contentView, info, subtitle, otpInput, phoneNumberLayout, progress and savePhoneNumber. Each lookup uses its own type, such as NestedScrollView, OtpInputView, PhoneNumberInputView, LinearProgressIndicator and MaterialButton. I use a labelled block and break out of it on the first null, so the last id assigned is the one that is missing. After the block I resolve that id with getResourceName and throw a NullPointerException with "Missing required view with ID: " plus the name. The root is cast to ConstraintLayout, so binding a view with a different root type fails with a ClassCastException. I don't plan to guard against that. The constructor argument order must match the existing fields exactly.

The other profile bindings need the same three methods, each pointing at its own layout and ids. The profile-details binding also nests DetailsButtonsGroupBinding.bind for an included layout. A test should check three things. First, inflating fragment_change_phone_number yields non-null fields with getRoot() as the ConstraintLayout. Second, attachToParent true adds the root to the parent. Third, binding a tree that lacks, say, otpInput throws with that resource name in the message.